The start-screen test for a later launch with no signed-in user has its own hand-rolled loop that idles the main looper and sleeps until the login screen is started. It borrows a sleep helper from the login screen's test. This polling logic is now duplicated across several screen tests. The test should use the same shared waiting behaviour the other tests use, so a change to waiting works the same everywhere.

Right now laterOpenWithoutUserGoesToLogin marks the app as opened and sets up StartActivity. It then loops up to 100 times: each pass idles the main looper for 100 ms, calls LoginActivityTest.pause, and takes the next started activity. After the loop it dereferences next directly, so a timeout shows up as a NullPointerException rather than a clean assertion. It also depends on pause, a static helper in another test class that I am removing when LoginActivityTest moves to the shared SignedIn helper.

I'll call SignedIn.until with a condition that uses peekNextStartedActivity, since peeking leaves the intent in the queue. After that I call getNextStartedActivity once for the class-name check. Polling with getNextStartedActivity would consume the intent inside the loop. SignedIn.step idles for 50 ms and sleeps 10 ms, capped at about ten seconds. The test should still confirm that LoginActivity is what gets started. The old imports for Looper and Duration may now be unused and need a look.